Recycler lists built on MIARecyclerViewAdapter can crash with RecyclerView inconsistency errors when rows are removed. The list changes its data on a worker thread, so the row count moves before RecyclerView is told about the removal. The row count should change only on the main thread, together with the notification.

Today setDataModel hands the model straight to dataProvider.setModel on whatever thread calls it. MIADataProvider's getCount and getDataByPosition read model.optJSONArray("data") live on each call. The list probably drops rows on a worker and then announces the removal on the main thread. In that gap, a layout pass can see a smaller count than RecyclerView expects and throw. I considered syncing every reader, but RecyclerView only needs the count to change on the main thread before the notify. So when setDataModel is called off the main looper, I post setModel to a main-thread Handler. Because the worker posts the notify after this, the Handler's FIFO order runs setModel first.

That alone isn't enough. The worker also swaps a new "data" array into the same model object, and a live read would see it at once. So MIADataProvider keeps the array it captured in setModel, and the constructor goes through setModel too. When "data" is missing, getDataByPosition still returns the model itself. If the model is null, it still returns null, as before. A test should check that the count stays the same after an off-thread setModel or a swap of the array inside the model, until the posted update runs.